The web view's progress indicator ignores what the caller asks for. Enabling it and picking a color on the AgentWeb builder (as the browser screen does with its blue color) has no effect. These settings should be honoured, and AgentWeb should expose the indicator that actually gets created.

When AgentWeb is built inside a WebParentLayout, it creates a fresh IndicatorController and attaches it to the layout. Under the controller's lock it calls bind with the view group and the Activity, and the bound flag keeps that to at most one run. The controller is never told whether the indicator is wanted or what color to use, so it runs on its own defaults. AgentWeb's own indicator field is also never filled from the controller.

I will carry the enabled flag and the color through AgentWebConfig, with enabled defaulting to false so the indicator stays off unless someone asks for it. Both values must be on the controller before bind runs, because bind probably decides what to create from them. After bind, I will copy controller.indicator into AgentWeb's field. The builder is itself the AgentWebConfig, so the values set on it are already the config's and no copying path is involved. A test should check three things: enabled with a color gives an indicator in that color, the disabled default gives none, and AgentWeb's indicator is the controller's.